The Branetec photos root fragment calls its fragment-transaction, RxJava and snackbar APIs through short, unclear method names like u(), D(), o(), q(), s0(), c0(), J0(), K0(), U(), R(), X0() and g(). Nobody can tell what the code does without looking up each call, and reviewing or changing it is error-prone. Sibling fragments and activities have the same problem. I want this fragment to use the libraries' normal public method names throughout, so it reads clearly and can be maintained. Its behaviour must stay exactly the same.

This fragment manages its child screens (login, my albums, friends' albums, and an album's photo grid) through the child fragment manager. It also runs RxJava chains that load the active session, delete assets or collections, and show an emergency banner. Every call reaches the library through a one- or two-letter name. getChildFragmentManager().u() starts a transaction, D(...) replaces the container contents under a class-name tag, o(null) adds it to the back stack, Q(true) allows reordering, and q() commits. On the Rx side, c0 merges the delete completables, J0 or c1 with Schedulers.d() subscribes on the IO scheduler, n0 or H0 with AndroidSchedulers.c() observes on the main thread, and K0 or X0 subscribes. The code works, but nobody can check it by reading it.

The fix is to use the real public names everywhere in this file: beginTransaction, remove, replace, addToBackStack, setReorderingAllowed, commit, findFragmentByTag, popBackStack and getFragments on the fragment side. On the Rx side I use Completable.merge, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith, doOnSuccess, doOnError and subscribe. CompositeDisposable gets add and clear, and the snackbar gets setDismissTimer. I could also restructure the repeated transaction blocks in showFragmentAlbumContent and showMyAlbums into a helper. I won't, because this task is only about naming. Mixing a refactor into a rename would make it much harder to confirm that nothing changed. Each call maps one to one, so the only risk is choosing the wrong name.

The names need care. commit must stay commit, not commitAllowingStateLoss, because q() here corresponds to commit. The activity code that is changing alongside uses r() for commitAllowingStateLoss. onDestroy calls e() on the CompositeDisposable, and that must become clear() rather than dispose(). Changing it to dispose() would alter whether the container can be reused. In the two session chains I keep the operator order exactly as it is. handlePhotoPickerEmergencyBanner runs doOnSuccess before doOnError, and loadSessionForFragment runs doOnError first. The chain ends in a bare subscribe(), and I am not changing how errors reach it. The two branches that test mDisposables for null stay as they are. They exist for the restored-state path, where onCreate returned early.

Some smaller behaviours also have to survive the rename. onBackPressed still looks up the albums grid by BranetecAlbumsGridFragment's class name before popping the back stack. The asset-delete success path still looks up the photos grid by its class-name tag, checks its type, and only then calls refreshList. The dismiss timer is still the configured seconds multiplied by 1000. The getFragments().clear() calls in showMyAlbums and showFriendsAlbums keep doing exactly what they do today. Whether clearing that list is meaningful is a separate question, and it probably deserves its own look.

Other code has to change at the same time. PhotoViewerRootFragment, DevFragment and GiftsBuilderActivity use the same short forms, including observer imports like io.reactivex.observers.f and c. Those imports become DisposableSingleObserver and DisposableCompletableObserver. Any remaining callers across the project still need a search, so that no short name is left that fails to resolve once the others are gone.

A test should pin down the navigation. Showing the login or album content should replace the root container under the fragment's class-name tag, and album content should land on the back stack. A back press from the photo grid should pop it and leave mCurrentFragment on the albums grid. Completing a delete should refresh the grid only when the tagged fragment is a BranetecPhotosGridFragment. The banner should be given a dismiss time of the configured value times 1000 milliseconds.